When the nearby-hospital list fails to load or the response cannot be parsed, the loading dialog stays on screen forever and the user gets no message. Switching tabs also briefly shows the old hospitals. The dialog should always close, failures should be reported, and stale entries should disappear.

Right now parseNearbyHospitals calls Util.closeDialog2 only deep inside the success path, just before handler.sendEmptyMessage(1). Any response that skips those nested branches leaves the spinner up. So does one that throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. I'll close the dialog as the first thing the method does, so every exit path is covered without adding more close calls at each branch. In the catch I'll show a short toast ("获取医院列表失败"). It goes through runOnUiThread, because this method probably runs off the UI thread, and a Toast shown directly there would fail.

In the tab listener, groups.clear() runs without notifying the adapter. The list keeps showing old rows until the new query returns, so I'll add adapter.notifyDataSetChanged() right after the clear. A test should check three cases: malformed JSON closes the dialog and shows the toast, a valid response still fills the list, and switching tabs empties the list right away.